On the game edit screen, picking a cover image from the gallery saves the image as the game's theme music instead of its cover, and cancelling the picker wipes the theme music. A theme track chosen from the resource list goes into the wrong field and is not heard until the screen is reopened. When a different game is loaded, the tags and the paid and rental toggles still show the previous game's values. Leaving the screen should simply stop the music preview. The screen must also build against the reworked content and action classes it uses.

The edit screen registers a GetContent launcher whose result copies the captured `dataBc` with `themeMusic = uri`. The launcher belongs to the cover box, so a picked image lands in the music field. GetContent returns null on cancel, and that null is written too, wiping the stored track. A second problem is the closure itself: it was built from `dataBc` at some earlier composition, so any edit made since then would be overwritten by that copy. I want the callback to ignore null and otherwise set `face`. It should read `vmMaker.gmModify.value` at the moment it runs, not the captured snapshot.

Music selection has its own flaw. `MusicPicked` writes the first id into `musicId`, but the screen plays `themeMusic` on entry. The entry effect runs once, so a newly chosen track is never heard. I'll have `MusicPicked` write `themeMusic` and call `gamePlayController.playMusic` right away. Then the comment in the entry `LaunchedEffect` can say that later picks play from there, and the effect itself can stay keyed on Unit.

`tags`, `isPay` and `isRental` are seeded once with an unkeyed `remember`, so loading another game into `gmModify` keeps the old values. I could move them into the view model, but the per-field edit flow is built around local state that gets committed on done. Keying the `remember` calls on `dataBc.gameKey` is the smaller change. It reseeds the state when the game changes and keeps the user's in-progress edits while the same game stays loaded.

The body and the done action are now classes: `GameModifyColumnContent` and `SaveGameClick`, and `PayOptionsContent` follows the same pattern. `GameModifyColumnContent` takes `MutableState<Boolean>` for both toggles and exposes an `operator fun invoke(ColumnScope)`, so the screen can't pass `var` delegates with setter lambdas any more. I'll hold `tabIdx`, `isPay` and `isRental` as state objects and pass them directly. I'll call the body with `(this)` inside `PintoColumn` and invoke the save action with `()` from the done button. `hiltViewModel<VmResList>(curActivity)` needs a view-model store owner, so I'll cast `cxt()` to `ComponentActivity`. That cast fails if the context is ever something else, so it's worth checking that `cxt()` always returns the hosting activity here. The slider options now come through `data.getVisualNovelOption()`. `슬라이드` becomes internal, probably because code in other files of the package needs it; I should confirm which callers.

The dispose handler currently calls `vmMaker.onClose()` whenever the screen leaves composition, even without pressing done. All this screen should undo on exit is the preview it started, so `onDispose` will call `gamePlayController.stopMusic()`. I still need to check what `onClose` did and whether the done path or the navigation still reaches it, so nothing that depended on it is silently skipped.

Tests should cover these cases:
- A cancelled image pick leaves `face` and `themeMusic` unchanged.
- A real pick sets `face` only, and preserves an edit made after the screen was composed.
- `MusicPicked` sets `themeMusic` and triggers playback of that id.
- Changing `gameKey` reseeds the tags and both toggles, while same-game recompositions keep the local edits.
- Disposing the screen stops the music.